Each time SaveImage downloads an image, the HTTP connection and its input stream stay open after the bitmap is decoded or a failure happens. Repeated downloads can leak sockets and file handles. Both the connection and the stream should always be released, whether the download succeeds or fails.

Right now SaveImage opens an HttpURLConnection to the image URL, sets doInput, connects, grabs the InputStream and hands it to BitmapFactory.decodeStream. The result goes into myBitmap.element. Nothing ever closes the stream or disconnects the connection. If connect, getInputStream or decoding throws, the IOException is caught outside and logged, and the connection is simply abandoned. The resources are probably only reclaimed whenever the GC gets to them.

I'll keep the outer try/catch as it is. Inside it, right after the connection is created, I'll wrap the connect/read/decode work in a try/finally that calls connection.disconnect(). The stream gets closed with Kotlin's use, so it is closed even if decodeStream throws, and that happens before disconnect runs. The decode still assigns into myBitmap.element, and a null result from a non-image stream stays possible, as the comment says. A test should check that disconnect is called on both the success path and the IOException path, and that a valid image still fills the bitmap.